Some screen tests go far beyond the screen they are named for. The red envelope test drives the full login screen, the bind-phone prompt and the exchange screen. The main activity test repeats the shop-switch flow that the choose-area test already covers. When one of those other screens changes, unrelated test classes fail, the same flow runs more than once, and the suite is slower than it needs to be.

Each test class should cover its own screen. The one check that only the main activity test makes after switching shops, the dial number, should live with the choose-area test.

Today the red envelope test class has two long cross-screen tests. The first starts `RedEnvelopeActivity` logged out and grabs the started-for-result login intent. It then builds `LoginActivity`, types "guest" and "123456", clicks `btnLogin`, feeds `RESULT_OK` back, and checks several things: a bind dialog shows, the footer reads "没有更多了", the rows are empty, and `btnBind` leads to `BindPhoneActivity`. The second logs in as "501", opens `ExchangeRedEnvelopeActivity` from `actionRightText`, redeems "HB2024", cycles the controller through pause and resume, and expects "新客红包 5.0;兑换红包 8.0;". Both mostly exercise the login and exchange screens rather than the red envelope list itself. That is why changes elsewhere break this class.

`MainActivityTest.choosingAnotherShopChangesTitleAndConfig` is a near copy of what `ChooseAreaActivityTest` already does. Both pick "鲜味堂食店", return the result to main, and assert the title. The only unique part is the final loop. It repeatedly clicks `actionRight` until the started intent's data is "tel:020-66668888". I could keep the main-activity version and trim the choose-area one instead. But the choose-area test already owns the selection and the home-content check, so I move that dial loop to the end of it and delete the main-activity test.

The dial check needs the retry loop in its new home too. The new shop's config probably arrives asynchronously, so a single click right after the result could still dial the old number. That is why I keep the click inside `waitUntil` rather than asserting once.

Deleting the tests leaves imports unused. In the red envelope test these are `assertTrue`, `shadowOf`, `Intent`, `EditText`, `LoginActivity` and `ActivityController`. In the main activity test they are `Activity`, `ListView` and `ShadowActivity`. The choose-area test needs `Intent` for the dial check. Before dropping the two red envelope flows, I need to confirm their assertions survive in tests for the screens they really exercise. That means the login-then-bind-phone prompt for an account with no phone, and a redeemed code appearing in the list. If not, I have to add them there rather than lose coverage. What remains must still pin down the post-switch phone number, and the red envelope tests that stay should still pass on their own after the deletions.